Moving focus around a FocusPanel goes wrong whenever the search has to wrap past either end. Stepping backwards keeps landing on the last item, and stepping forwards keeps landing on the first, so focusable items in the middle can be skipped. Focus should cycle round the row and reach every focusable item in turn. There is also no direct way to build a panel from an array of widgets laid out side by side. Callers need one that spaces the items evenly across the panel's width and starts with the first item focused.

In findPreviousFocusable, the candidate is start minus step. Once that goes below zero it is set to items.size() - 1, and every later step sets it to the same value. With three items and a starting index of 1, the search looks at 0 and then at 2 three times, so item 1 is never checked. The comment says the candidate "stays at the last index", which is this behaviour. findNextFocusable has the same fault in the other direction: every candidate at or past the end becomes 0. My fix is to wrap by adding items.size() when going backwards and subtracting it when going forwards. The loop runs step from 0 to items.size() inclusive, so a candidate is never more than one length out of range, and one adjustment is enough without using a modulo. I will also reword the comment to say the search wraps round from the last index.

For the constructor, I take the width left over after all the item widths and divide it by items.length + 1. That puts equal gaps before, between and after the items. Each offset goes into itemOffsets, and I call setFocusable(true). Integer division can leave a few pixels unused at the end. If the items are wider than the panel, the gap goes negative and the items overlap. An empty array gives a gap equal to the full width and leaves focusedItem unset, so code that uses focusedItem probably needs a null check.

Tests should check that with a focusable item in the middle, searching from either end reaches it. They should also check the computed offsets for a simple layout, such as width 100 with two items 20 pixels wide.